The adapters built on UltimateViewAdapter call a base-class helper named just `p` whenever a row has to span the full width, for example headers, footers, the no-more view, spacers and detail rows. Nobody reading an adapter can tell what that call does. The helper should carry a name that says it makes a view full-span, and every adapter should call it under that name. Behaviour must not change.

In this adapter, `p` is called on the no-more view when it is created and on the item view for the header, information, topic-info, type 2 and 3 and space rows when they are bound. Elsewhere it is used the same way, and GLCollectInformationAdapter's Javadoc even says the end-of-list view "goes through p". So the helper's job is plain from how it is used: it forces a row across the full width, which probably means the full span of a staggered grid layout. Only its name hides that. I will rename it in the base class to setFullSpan and keep the body as it is. I do not want a second method that forwards to the old one, because two names for one thing keep the confusion alive.

Every caller has to move with it. That means this adapter, GLCouponAdapter, GLCollectGoodsAdapter, GLCollectInformationAdapter along with its Javadoc, GLMoreActiveAdapter, GLMoreOverseaActiveAdapter, HotTopicChooseAdapter, GLCommentListAdapter, GLZuiInTopicInformationItemAdapter and GLImageAndTextAdapter. Any caller of `p` that gets missed will simply fail to compile, so that error is the check. Behaviour stays identical, so no new test is needed. A layout check that header and footer rows still span full width would be enough.